The quiz-player test never checks question bookmarking. When an organisation has bookmark support turned on, a learner should be able to bookmark a question while taking a quiz and then find it among their saved bookmarks. Nothing protects that flow today, so it could break unnoticed.

In aQuizIsTakenInThePlayerAndSubmittedToItsReport, Ravi logs in, opens "Python Basics", starts "Quiz: basics", picks "def", moves on with Next, and later submits. Bookmarks are never touched. The player probably shows a "Bookmark" control only when the organisation setting allows it, so I have to switch that on first. I'll call StoreScreensTest.orgSetting("bookmarkSupport", true) right after login, before the contents screen loads. Creating a separate test would mean repeating the whole login, contents and instructions setup, so adding the step to this existing journey is cheaper.

Once "def" is chosen I click "Bookmark" and use waitFor until a "Remove bookmark" control appears. That shows the UI has registered the save, and the save is probably asynchronous. I also query bookmark/question/getAll through ApiClient.getWhenLoggedIn and assert that the body contains the question text "Which keyword defines a function?". That proves the server actually stored it, not just that the UI changed. Only then do I press Next, so the rest of the flow stays as it is.